Some local names and parameters in the native ad strategy class are misleading. Loop variables and the per-block platform set have opaque abbreviations. Worse, the View parameter of showAd is called adBlock, and in clickAdDeprecated and closeAd the View is called adBean, right next to a real NativeAdBean parameter. This makes the show, click and close paths easy to misread and easy to break when passing arguments through to the platform. Rename these so each name says what it holds. Public signatures, types and behaviour must stay exactly the same.

The class mostly works, but several names in it work against the reader. In the preload branch that handles wrappers over their impression limit, the loop variable is `oos` and the suffix string is `IorG`. In the block-loading code, the set of platform keys for a block is `scld`. I can't tell what `scld` stands for, and `IorG` only makes sense after reading its ternary, which picks between "-prior" and "-generic". These are only local noise. The View parameters are the bigger problem.

`showAd(View adBlock, NativeAdBean adBean)` names the view as if it were a block. "Block" already means something here: `adBean.blockId`, `activeWrappers` keyed by block id, `unlockBlockCallback`. So `adBlock` suggests a block identifier or object, not the view the ad is rendered into. `clickAdDeprecated(View adBean, NativeAdBean bean)` and `closeAd(View adBean, NativeAdBean bean)` are worse. The View is called `adBean` and the actual bean is `bean`. When it reaches `wrapper.platform.click(adBean, bean)` or `wrapper.platform.unbindView(adBean, bean)`, a reader naturally assumes the first argument is the bean. That invites someone to swap arguments or pass the wrong object in a later edit. The javadoc on `clickAdDeprecated` also repeats the mistake with `@param adBean`.

My plan is a pure rename. `oos` becomes `limitedWrapper`, `IorG` becomes `tier`, and `scld` becomes `blockPlatformKeys`. The View parameter becomes `adView` in `showAd`, `clickAdDeprecated` and `closeAd`. I'll update the javadoc `@param` tags to match, and the call sites inside each method: `show(activityRef.get(), adBean, adView)`, `click(adView, bean)`, `unbindView(adView, bean)`. I'm leaving `bean` as the NativeAdBean name in the click and close methods. Renaming it too would touch more lines, and once the View is `adView` the ambiguity is gone.

There is another option: rename the NativeAdBean parameters to `adBean` everywhere so the three public methods share one convention. But `adBean` is currently the View name in two of them. Reusing it for a different type in the same step makes the change harder to review and raises the chance of a missed reference. Adding parameter annotations or wrapper types would be heavier than this needs. Plain renames keep the method signatures binary- and source-compatible. Java parameter names are not part of the call contract, so callers elsewhere do not change.

The main risk is a missed occurrence or a shadowing clash. In `showAd`, `adBean` is the NativeAdBean, and `adView` must not collide with anything. It is new in that scope, so it doesn't. In the preload loop, `limitedWrapper` must not shadow an outer variable. I need to check the enclosing method for an existing `tier` or `limitedWrapper`. The same goes for `blockPlatformKeys` in the load loop. The debug log string must stay identical, so I'll build it with the same concatenation order, just with new variable names. The Chinese comments and the English explanatory comments stay as they are.

No behaviour changes, so the existing tests should pass unchanged and compilation is the main check. If there are tests, the useful ones would confirm argument order. `showAd` should hand the view and the bean to `platform.show` in the same positions as before. `clickAdDeprecated` should pass the view first and the bean second to `platform.click`. `closeAd` should do the same for `unbindView` after `resetAdBean`. The over-limit path should still call `onAdFailed` with `OUT_OF_SHOW_LIMIT` for every wrapper under the key.